The video detail feed observer still calls share members by names the detail model and bottom bar no longer seem to use. The share prompt should follow the current feed again, and the WeChat share info should reach the bottom bar only while the page is resumed.

Right now FeedObserver checks detailModel.selectedFeed against the incoming feed. On a match it calls detailModel.showShareIcon with a callback, and that callback calls shareToChannel on the DetailBottomView with "wechat". The sibling observers and actions on this page are moving to setShareInfo, and the pager's page change callback already reads currentFeed. So these names are probably stale and need to match the model's and view's current members: currentFeed, requestShareBreathe and setShareInfo.

I'm keeping the logic as it is and only renaming. A null feed still does nothing because of feed?.let. The callback can still fire late, so the isResumed guard stays before requireView(). Other call sites, like PlaybackEventObserver and ShareWechatAction, need the same setShareInfo rename. I should check that requestShareBreathe takes the same value-and-callback shape. A test should confirm that only the current feed requests the share prompt, and that setShareInfo gets "wechat" only when the fragment is resumed.